The table screen and related code compare point (table) states against bare integers: -1 for "no filter", and 1, 2, 3, 4, 5, 6, 8, 9 and 10 for free, occupied, to-pay, ordered, locked, prepaid, cleaning, part-paid and fully-paid. These numbers are repeated across the activity, presenter, adapter and a deposit view model, so it is hard to tell what a check means and easy to get one wrong. I want every one of these states referred to by a single shared, named definition, with no change in behaviour, so the code reads clearly and stays consistent.

Right now TableActivity maps each status filter button to a literal passed to presenter.changeStatus: -1 for all, 1 through 6, then 8, 9 and 10, with no 7. Its long-press handler allows sharing only when the state is 2, 3 or 6 and getPid() is 0. The same numbers turn up elsewhere. TablePresenter starts mTableStatus at -1 and checks for -1 before refreshing mAllValidPointList. Its statistics switch counts cases 1 to 6 and 8 to 10. TableAdapter uses 4 for the booking texts and switches on the state for colours. DepositRelationViewModel skips states 1, 3, 4, 5, 6 and 8. Nothing ties these together, so the meaning sits only in scattered Chinese and English comments.

I'll put named int constants in the existing cn.com.pelribex.pad7.conf.Constants class: POINT_STATUS_ALL, FREE, OCCUPY, MAIDAN, ORDER, LOCK, PREPAY, CLEAN, PART_PAY and ALL_PAY. Each one keeps the value it replaces. I'll use them in every comparison and switch. A Java enum or an IntDef annotation might look tidier, but the states arrive as plain ints from the server through getPointState(), and the Java switch statements need compile-time constants. Static final ints are the smallest change that keeps those switches compiling and leaves all behaviour as it is. Putting them in Constants means the Kotlin view model and the Java classes share one definition.

The important part is keeping the values exactly the same. ALL has to stay -1, because the presenter treats -1 as "no state filter". The gap at 7 has to stay, so no constant should be given 7 by mistake. The state 0 that DepositRelationViewModel's comment says passes through gets no constant here and should still pass through. The -111 area id is a different idea, so I'll leave it alone. I also need to search the rest of the project for other getPointState comparisons or changeStatus calls that still use literals, and update them the same way.

Since this is meant to be a pure rename, a test should pin the numeric value of each constant: -1, 1, 2, 3, 4, 5, 6, 8, 9, 10. It should also check a few outcomes stay the same: the statistics counts for a mixed list, the share long-press allowed only for occupy, to-pay and prepay with pid 0, and the deposit filter letting states 0, 2, 9 and 10 through.